Several names in the Instagram login and story code are misspelled or misleading, which makes it hard to read and easy to misuse. The method that parses a browser cookie string and stores session values has a garbled name that hides the fact that it does the same job as the header-based cookie extractor. Parameters suggest the wrong input: the profile lookup takes a username but calls it a mobile number. Cookie helper methods and the WebView chrome client are misspelled too. Names should say what they hold, with callers and tests kept in step and behaviour unchanged.

InstaAction has two methods that do the same filtering of session cookies. One reads every "set-cookie" header from an HttpURLConnection and is already called extractAndSetCookies. The other takes a plain cookie string from the WebView plus the LoginWithFB activity, and is called extractsetcookifb, a name that is hard to read and hard to search for. Its Javadoc sibling says "Same filtering as extractsetcookifb", which only helps if you already know what that name means. Elsewhere the names mislead more than they confuse. getUserId(String mobile_number) URL-encodes its argument and appends it to the profile page path, so it is really a username. setCsrf(csrf, csrf2) runs a csrftoken=(.*?); regex over its second argument, so that is a cookie string and not a second token. The image candidates array in the story parser is called consuctor1, and clipString takes input2 although there is no input1.

My plan is to rename, not restructure. I'll make the string-based method an overload of extractAndSetCookies, taking (String cookieString, LoginWithFB). The two overloads differ in arity, so a call like extractAndSetCookies(null, login) still resolves to exactly one method with no ambiguity. The Javadoc on the connection variant then points at extractAndSetCookies(String, LoginWithFB) by signature, because the bare name now covers both. I'm not adding a forwarding alias under the old name. The app is the only caller I know of, and all its call sites change together, so keeping the misspelling alive would just keep the confusion. The same goes for the other helpers. In FBhelper, createCookiManger becomes createCookieManager and valadateCooki becomes validateCookie. The inner class WebCrome becomes WebChrome, and its field WebCromeClass becomes webChromeClient. That field is probably unused, since startWebview builds a fresh instance, but it should still carry a proper name.

None of the bodies change in behaviour. The cookie loops, the prefix filtering, the "abab" sentinel in clipString, the 25000 ms timeout in getUserId, and the rule that setCsrf clears the token only when both arguments are null all stay as they are. The story parser still takes the last candidate as the video thumbnail and the first candidate for images. Only the local name changes.

The call sites that have to follow are in LoginWithFB's shouldOverrideUrlLoading path. There, the local c becomes cookie, validateCookie gates the call, and extractAndSetCookies(cookie, LoginWithFB.this) runs on success. LoginWithFB's startWebview also needs the chrome client construction and the cookie manager setup. The SignInTest cookieRules test calls the old name twice and needs updating. I'll use the same pass to clear a few nearby unclear locals and parameters. In ListAdapter, flowerDTObj becomes userModel, temp becomes userName, and the loop variable model becomes name, since it iterates usernames. In SearchActivity, the onKey parameter i becomes keyCode. In Prefs.setStringPreference, the key parameter loginName becomes name, because it is a general key and not only a login. These are local to their methods and affect nobody else. Still, I should search the project for any remaining references to the old public names, such as reflection or layout references, before building.

The edge case I care most about is overload resolution. The connection variant throws when the "set-cookie" entry is missing, while the string variant handles a cookie string. A mistaken call should not silently reach the wrong one. The argument types differ entirely, so the compiler decides this, not the runtime.

For tests, the existing cookieRules assertions are the right pin, and they should stay unchanged apart from the method name. They cover the filtered cookie string, the csrf token, the stored userid and sessionid, that a string without csrftoken keeps the previous token, and that an empty sessionid becomes "1.0". If those pass under the new name, the rename kept behaviour intact.